On the new visit screen, photos picked before the upload signature has come back are never uploaded and never reach the saved visit, and the user gets no hint of it. If fetching the signature fails once, every photo is skipped silently until the screen is reopened. A failed upload to Tencent Cloud is also silent. Photos picked early should upload once the signature is available, a failed signature fetch should be retried, and the user should be told when an upload fails. Separately, changing the company should not leave a contact from the previous company selected.

Right now `fetchUploadSign` runs on its own thread, reads the response and parses it into a `JSONObject` to set `uploadSign`. Any exception is swallowed in an empty catch. `uploadPhoto` returns at once when `uploadSign` is null or empty. So a photo chosen while the request is still running, or after it failed, is dropped and never lands in `uploadedUrls`. The comment in `onCreate` even says so. Nothing ever tries to fetch the sign again.

The read loop has its own bug. `result` starts as null and each pass does `result = line + "\n"`, which keeps only the last line. A sign response spread over several lines then fails to parse and leaves `uploadSign` empty. I will start from an empty string and append each line. I will also close the reader, disconnect the connection in a finally block, and log the exception instead of discarding it.

To recover, I want the main thread to know when the request has finished, whether it worked or not. I will keep a flag that says a request is in flight. It is set when the fetch starts and cleared through `handler.post` from the finally block. That keeps it, and the pending-photo scan, on the main thread, the same way the class already keeps `uploadedUrls` on the main-thread handler. I am assuming `fetchUploadSign` itself is only entered from the main thread, via `initUploader` and `uploadPhoto`, and `uploadPhoto` is probably called from the picker result on the main thread. That still needs checking. Once the request finishes, I walk `selectedMedia` and upload every path that is not yet a key in `uploadedUrls`. I picked this over queuing URIs inside `uploadPhoto` because the selection list is already the source of truth. A photo the user removed in the meantime is then not uploaded by mistake. If the sign is still empty and photos are selected, the user gets a toast asking them to pick the photos again.

For the retry, `uploadPhoto` starts a new fetch when there is no sign and no request in flight. The flag keeps rapid picks from starting parallel requests. If a request is already running, the photo just waits for the post-completion scan. I do not retry automatically in a loop. The next user pick is the trigger, which avoids hammering a failing endpoint. Duplicate uploads should not happen, because uploads only start once the sign exists. The scan runs once when the request finishes, and it skips anything already in `uploadedUrls`.

`onUploadFailed` only logs today. I will post a toast through `handler`, since the callback is probably not on the main thread. For the company picker with result code 5, when the returned `company_id` differs from the current `companyId`, I clear `contactId` and the contact name text before storing the new company. `TextUtils.equals` handles a null current id.

A test should cover several cases. A photo picked before the sign response must end up uploaded after it arrives. A multi-line JSON sign response must parse. After a failed fetch, the next pick must trigger exactly one new request, and a second pick during that request must not start another. An upload failure must show the toast. Switching to a different company must clear the contact, and picking the same company again must keep it.